When someone picks a photo for a trip review or for feedback and the upload fails, nothing tells them. The failure might be the server being out of reach, the server returning a non-zero code, or compression going wrong. The photo simply never shows up. The user should get an error message saying the image was not uploaded, so they know to retry.

Today the image upload in CommentsDetailPresenter and FeedBackPresenter only forwards successful results to the view through onUploadImgs. The request's onFail is empty. A non-zero response code falls through without an else branch, and the Luban compression onError does nothing. So the view only ever hears about successes, and the comment documenting this behaviour says so. I'll route all three failure paths to getView().onError with type 2. Network failures go through createNetworkError, and non-zero codes go through handleErrorCode with the server's code and message. Compression errors pass the throwable through, guarded by isViewAttached because compression can finish after the screen is gone. The request callbacks call getView() directly, like the success path already does; whether that also needs a guard is worth a look. I'll update both doc comments as well. How the view displays a type-2 error still needs a look, so the test checks only what the user finally sees.

The test in ReviewTest opens the review form and taps through the storage hint. It then points NETWORK_IP at 127.0.0.1:1, where nothing answers, and re-runs LyConfig.initUrl. Next it picks a photo and waits for the toast "网络环境有点差呀，重试下吧~". The original address is restored in a finally block so later tests are unaffected.